When the app-version check on the splash screen gets a non-200 response, nothing happens. No message appears, the app does not navigate, and the splash screen sits there indefinitely. Users should instead get the same feedback they get when the call fails outright, so they know something went wrong.

In checkAppVersion, the onResponse callback of ApiClient.service2.appVersion only acts when the response is successful. That path either moves on or calls checkLocationPermission. Any other status code has no branch at all, and the existing comment confirms this: no toast, no navigation, and nothing further is scheduled. The progress indicator probably keeps spinning, and the user is stuck. The failure path already does the right thing. It hides the progress bar and shows the R.string.internet toast, which is probably handled in onFailure.

The simplest consistent fix is an else branch on the success check that does the same two things, binding.progressBar.hide() and showToast(R.string.internet). I'll also rewrite the comment to describe the new behaviour. I'm not adding retry or a different message, because matching failure handling is what's wanted. A test should feed in a non-200 response and check that the progress bar is hidden and the toast is shown. It should also check that the successful path is unchanged.